The comments near the end of the forgot-password background task mislead readers. One says a Gson failure is "caught here", though parsing sits in its own try. The other mentions only a missing reply, not empty or non-JSON bodies. They should match actual behaviour.

The task reads the body inside one try block. A comment then says parsing happens outside that try, "so a Gson exception … is caught here". That wording suggests the first try catches it. In fact, `gson.fromJson` runs in a separate try, which catches the exception and leaves `profile` null. The return comment says only that "no reply" counts as status false. But the null fallback also covers an empty body, which probably makes `fromJson` return null, and a body that is not JSON, which throws and is caught. In each case the method returns a fresh `ForgotPasswordResponse`, which `handleForgot` probably reads as a failure.

I am only rewording the two comments. The code already does the right thing, and restructuring the tries would add risk for no gain. Nothing else needs to change. A test could check that empty and non-JSON bodies both produce a non-null response with status false.